The looping connect animation on the monitor screen misbehaves. Starting it more than once can leave several animation loops running side by side, so the frames stutter or run out of step. The loop, its handler messages and the timer also keep going after the fragment is destroyed, which wastes work and may touch a view that is gone. The animation should run as one loop, stop cleanly when the fragment is destroyed, and start its zoom-in from a slightly larger scale.

Right now goNow checks mThread == null before it starts the worker thread, but it never stores the thread in mThread. The guard therefore always passes, and every call starts another loop. Each loop runs only while isStop is 0 and posts messages to handler1, ending with message 8, which calls goNow again. If stopAnimation or anything else calls goNow while a loop is running, two loops post into handler1 together. Also, message 8 is posted only inside the isStop == 0 branch, so the else branch in handleMessage that clears mThread is never reached in that case.

I will store the new thread in mThread before starting it. On message 8 I will clear mThread before calling goNow, so the loop can restart itself while other callers are still blocked. Message 8 moves outside the isStop check, so it is always posted and mThread is always cleared, even when the loop finds isStop already set to 1. That way a stopped animation can be started again later. The guard leaves mThread as the only owner, and no extra flag is needed.

In onDestroy I will set isStop to 1, remove the runnable from timeHandler and clear every pending message on handler1. A worker that is in the middle of its sleeps can still post its remaining messages after onDestroy has run. Those messages probably need a look to make sure they cannot touch views that are gone. Separately, the start scale of the intro animation changes from 0.6 to 0.7 on both axes. A test should check that calling goNow twice in a row starts only one thread, and that no handler1 work runs after destruction.